The two update tests in the startup services test class, one for an optional update and one for a forced update, each repeat the same long setup: stub an upgrade offer, launch the app, wait for the offer dialog, confirm it, and wait for the "Download complete" notification. The copies already differ in how they wait and assert, so a change to the flow has to be made twice and the copies can drift further apart. I want one shared offer-confirm-download sequence used by both tests, with each test asserting only what is specific to it.

Today `updateOfferedAndDownloaded` and `forcedUpdateDownloaded` each build a stub `upgrade` JSON object with `new_version` "9.9.9", `file_size` 3000 and the same `download_url`. Each then starts the launch intent through `AppDriver.start`, waits with `Session.await` until `ShadowDialog.getLatestDialog()` is non-null, and clicks `widget_dialog_playmate_right_btn`. Finally each waits until notification 1 has the text "Download complete". The forced test wraps that check in a `BooleanSupplier` that it both awaits and asserts. The optional test inlines a lambda and then repeats the lookup in an `assertEquals`. Only the tail of each test is unique. The optional test checks the message text and that no `ACTION_VIEW` activity was started. The forced test checks that the dialog is still showing.

I'll pull the common part into one package-private helper that takes the `upgrade_status`, runs the whole offer, confirm and download sequence, and returns the `Dialog`. Both tests need the dialog afterwards, one to read `widget_dialog_playmate_msg` and one for `isShowing()`, so returning it is simpler than a callback or a field. For the download check I'll keep the forced test's `BooleanSupplier` form, because it names the condition once and reuses it for the final assertion. The optional test's separate `assertEquals` then goes away.

Two differences between the copies need a decision. The forced test stubbed `upgrade_alert` as an empty string, and the optional test used "更快". Only the optional test asserts on the alert text, so the helper always sends "更快". The forced test never reads the message, so this should not change what it proves. It does mean an empty alert is no longer exercised anywhere, and that may be worth a dedicated test later. The other difference is ordering. The optional test used to read the message before clicking confirm, and now it reads it from the returned dialog after the download has finished. For a non-forced offer the dialog is probably dismissed by then, but the `Dialog` object and its views still hold the text, so `findViewById(...).getText()` should return the same string. That is something to confirm when running the test.

Putting the stub into `StubServer.content` used to happen before the `try`. Now the helper is called inside the `try`, so the `finally` that removes `upgrade` also runs if the put or the launch throws. That is slightly more robust cleanup than before. The `AppDriver.idle(500)` and the loop over `getNextStartedActivity()` in the optional test stay as they are.

I considered moving everything into a parameterized test or a JUnit rule. The two tests assert different things, though, and a plain helper keeps each test readable and leaves the JavaDoc "J88" descriptions accurate. No production code changes, and no other file depends on these tests.

For verification, both tests should still pass unchanged in intent. The optional one must still see "版本号:9.9.9" and "更快" in the message, a completed download and no install intent. The forced one must still see a completed download with the offer still showing. If the helper's await ever times out, the `assertTrue("the download completes", ...)` message should make the failure point clear in either test.